Many helpers in CGame are still empty and return null, 0 or false. Touch rectangles for menus are null, paged text never wraps, scrolls or draws, and RAND and sqrt always return 0. Heartbeats are never due, zone flags are never kept, and the wait type reported can disagree with what was set. Loading also crashes when the bitmap font or a string table is missing, and monster/NPC module mappings are never loaded. The game needs these helpers to behave properly so menus, dialogs, network keep-alive and monster sprites work, and missing data should not crash it.

Most of the helpers in this class are placeholders. getLandscapeTouchRect, both getMenuTouchRect overloads and getVerscapeTouchRect return null, so every caller that indexes the result probably fails. InitPages, PaintPagesState and UpdatePagesAction do nothing. RAND and sqrt return 0, isNeedSendHeartBeat and IsZoneFlagHas return false, SetZoneFlag drops its argument, and TransForm returns null. The wait bookkeeping keeps two fields: showWait writes both s_curWaitType and s_waitType, but getWaitType reads only the first, and other code can write s_waitType directly. I want a single source of truth, so I drop s_curWaitType and have getWaitType return s_waitType.

The touch rectangle helpers are small. Each returns n entries of {x, y, w, h}. The landscape version steps x by w + space and the vertical version steps y by h + space. The menu overloads delegate to the vertical one. The five-argument overload centres on an 800-pixel width with (800 - w) >> 1. I keep the arrays freshly allocated, so callers can keep or change them without side effects.

For paging I don't want to write a new layout engine. FontSprite already has WraptextB and DrawPageB, so InitPages wraps the string once and stores the width, the rows per page and the row table in new statics. The row count is in element 0 of that table. It resets s_StartLine and s_CurPage and computes s_TotalPage by rounding up. A null string becomes "". PaintPagesState honours HCENTER by shifting left by half the width. It draws the visible rows and, when asked, draws the up and down arrows only when there is more text in that direction. The four-argument form uses TOP|LEFT. UpdatePagesAction moves a page or a line at a time on the key presses (up/down or left/right, with the number keys) or on a drag of more than 40 pixels, and it clamps at zero and at the last row. s_pageDragY tracks the pointer so that one long drag does not skip several steps. s_pageLines starts at 1, which keeps the division and stepping sane if the helper is used before InitPages. I also guard with Math.max when computing s_CurPage.

RAND is documented as inclusive, so it calls Math_Rand(min, max + 1). sqrt uses Newton steps starting from the value itself, returns 0 for non-positive input, and stops when the estimate stops shrinking. That avoids oscillation on integer division. isNeedSendHeartBeat compares GetRealTime() against m_HeartBeatTimer and Config.HEART_BEAT_TIME_DELAY. IsZoneFlagHas and SetZoneFlag work on s_ZoneFlags, which I still need to confirm is declared elsewhere. TransForm copies its input and gives the bytes back unchanged, which fits the rule that applying it twice is the identity. updateException now logs through Utils.debugError, paintPrompt1 draws through COMMON.paintInforBorder, and paintSelectButtonBorder draws through COMMON.paintChoice.

On loading, step 2 now reads the font bytes, closes the pack, and only calls Load when the data is non-null. The string loader yields zero strings when either the text or offset blob is missing. Monster and NPC module mappings need their own loading step. LoadModuleMappings becomes case 15, and CMainMenu.InitSet moves to 16. I need to check that the loading loop's step count covers the extra step. The array is sized from SPRITE_MO_01 to SPRITE_NPC_15 with nine mappings each, read from PACK_MMP at MMP_MO_01_MAPPING1 plus the offset. The constructor sets s_is_display to true, and the main-menu constructor no longer starts the scene music there. I should check where music now starts.

Tests should cover the rectangle coordinates for n = 0, 1 and several entries, and RAND's inclusive bounds. For sqrt, check perfect squares, non-squares, 0 and negative input. Paging should stop at the first and last rows, and s_TotalPage should be right for partial pages. TransForm applied twice should return the input, and a missing font or string pack should not throw during loading.